Hilt_ResultActivity injects itself through unclear helpers, aj4.a and mb1.a. The call goes to a generic inject method on ResultComponent, and that component now only offers injectResultActivity. The injection step should use Hilt's standard component-manager lookup so the activity gets its dependencies again.

Today the inject step in Hilt_ResultActivity sets the injected flag, then casts this through aj4.a to mb1 and calls a() to get the ResultComponent. It casts this through aj4.a again to get the ResultActivity and calls componentImpl.inject on it. The names aj4 and mb1 are unclear, and ResultComponent now declares only injectResultActivity(ResultActivity). So the inject(...) call no longer matches anything, and the code around it is hard to follow.

I'll use Hilt's own pieces instead. GeneratedComponentManager.generatedComponent() gives the component, UnsafeCasts.unsafeCast handles the casts, and I'll call injectResultActivity. I'm not adding a new wrapper, because Hilt_TestActivity needs the same rewrite with injectTestActivity, and both should stay the same shape. The injected guard and early return don't change, so injection still runs only once. Whether the activity's real component class implements ResultComponent still needs a look. A test should check that launching ResultActivity fills its @Inject fields, such as questionsProvider.